In the news web page fragment, the refresh container and the full-screen video container are filled in by a separate binding class rather than being declared at the fields. This binding should be declared with the fields, so it stays tied to the layout ids and keeps working as the layout changes.

Right now `NewsWebFragment` declares `SmartRefreshLayout ll` and `FrameLayout frameLayout` with no annotations. Only a comment says that `NewsWebFragment_ViewBinding` fills them in. That class has to be kept in step with the fragment and the layout by hand, and nothing at the fields says which views they map to. I want ButterKnife's `@BindView` on each field, pointing `ll` at `R.id.ll_content` and `frameLayout` at `R.id.fl_video`. The annotation processor then produces the binding from the fields themselves. Both fields are already package-private, which ButterKnife needs, so their visibility can stay as it is.

Two things still need a look. First, the existing `NewsWebFragment_ViewBinding` must not clash with the generated class of the same name, so it probably has to go. Second, the butterknife processor has to be set up for the module, and `LazyLoadFragment` (or this fragment) has to actually call `ButterKnife.bind` on the inflated view. A test should confirm that both fields are non-null after the view is created. It should also check that full-screen video gets attached to `frameLayout`, which would catch a wrong or missing layout id.